Pages that open login pass a LoginStateListener, but each one names itself through a different method: getSourceName, getName, getTag, getListenerName, getActionKey, getRedirectClassName. The login flow identifies a page through one name, so these overrides don't reliably reach it and pages can't be matched to their results. Every listener in the fund, stock and private-equity screens should report its page under a single name. A listener that names nothing should fall back to something sensible. The fund detail page should keep its promo hint and login callback working after the helper it uses is renamed.

In the fund product detail plugin, every anonymous LoginStateListener it builds overrides getSourceName and returns "FundProductDetailUiPlugin". Other screens use other spellings: FundInvestDetailH5UiPlugin and PrivateEquityNavigator use getName, FundLuGoldH5UiPlugin and FundOnlineH5ConfigManager use getTag, MySuperCurrencyFundFragment and the promo helper use getListenerName, TradeUtils uses getActionKey, and StockHotH5TaskPlugin uses getRedirectClassName. LoginStateListener implements PageHandler, and the page name that handler exposes is getPageName. As far as I can tell, none of these overrides feeds into it, so the login flow probably sees a generic name rather than the one each page meant to give.

I'll settle on getPageName as the one method every listener overrides, and rename each override to it. In LoginStateListener I'll keep the older names reachable as a fallback chain: getPageName defers to getPageKey, then getListenerTag, then getName, then getKey. getKey returns the listener's class name. A listener that overrides nothing still gets a stable value, and code that still calls getName or getKey keeps compiling. I considered making getPageName abstract, but then every listener elsewhere would need an override in the same change, and a default is cheaper. The base comment should say that the fallback exists.

The fund detail plugin also moves from TongbiH5UiPluginUtil to PromoHintHelper. The field name mTongbiH5UiPluginUtil stays, and only the type and calls change. Binding the detail becomes registerLoginCallback(detail, getTaskVC()) in onBottomShown, and binding the input becomes showPromoHint(task, bottomInput) in onInputReady. Teardown in onDestroy keeps its null guard, because the helper is created in onCreateView and may never exist. Before settling the call there, I still need to confirm which helper method undoes the login registration. The helper's own listener inside PromoHintHelper switches to getPageName too.

Around this, the helper that the task plugins read renames its subFrom field to channel. FundProductDetailH5TaskPlugin, FundLuGoldH5TaskPlugin and FundInvestDetailH5TaskPlugin have to read getHelper().channel. In FundInvestDetailH5UiPlugin, JumpRouter.forActivity and RouteFacade.checkLjbUpgradeInfo now take getTaskVC().getActivity(), and the upgrade check takes the task VC instead of its view. Those signatures should be checked against their definitions. Files I haven't touched may still override one of the old names. With the fallback chain in place they still compile, but they should probably be moved over too.

There are edge cases. Names aren't all constants. TradeUtils builds "stock_action_" plus action.hashCode(), so the name depends on the action object. FundLuGoldH5UiPlugin returns FinanceProductDetailBaseH5UiPlugin's class name in one place and "FundLuGoldH5UiPlugin" in another. I'm keeping those values as they are and only changing the method that carries them. Anonymous listeners that override nothing will report their own anonymous class name through getKey.

For tests, I'll add a Robolectric test on LoginStateListener. It should check that handleArguments turns KEY_LOGIN_RESULT_NAME and "KEY_IS_LOGIN_FROM_401" into the LoginResult's resultCode and loginFrom401. It should also check that null arguments give the default resultCode of 2. It's worth pinning the naming contract as well: an overridden getPageName wins, an override of getName still surfaces through getPageName, and a bare listener reports its class name.